The ESC/POS discovery session is hard to read. Its overridden callbacks take parameters named arg0, and the variables that hold the media size carry an unclear name ("thermoA") even though they cover the 58, 80 and 104 mm rolls alike. The zero minimum margins are also built by hand, which obscures what they are for. I want this code to read clearly, with descriptive names and intent made explicit, while keeping exactly the same behaviour. The printer it advertises and its capabilities must not change, because the system print dialog relies on them.

Right now onStartPrinterDiscovery builds one printer, "ESC/POS Printer". Its capabilities come from paperWidth and printScaling. A switch picks a display name and a width/height pair in mils. 832 gives "104MM Thermal Paper", 576 gives "80MM Thermal Paper", and anything else falls back to "58MM Thermal Paper". printScaling equal to 1 selects the first pair in each case. The result goes into a MediaSize with id "Default". The code adds a 203 dpi resolution, sets monochrome only, and sets minimum margins through new PrintAttributes.Margins(0, 0, 0, 0). The other overrides, onStartPrinterStateTracking, onStopPrinterStateTracking and onValidatePrinters, are empty and take arg0.

Nothing is broken here. The problem is readability. arg0 tells the reader nothing. thermoAName and thermoA suggest one specific size, when the variable holds whichever roll width was chosen. I'll rename the parameters to priorityList, printerId and printerIds, which match their role in the PrinterDiscoverySession callbacks. The media variables become mediaSizeName and mediaSize. For the margins, PrintAttributes.Margins.NO_MARGINS is the framework's ready-made zero-margins instance. It says the intent directly, and the existing comment about zero minimum margins stays accurate. I'm not reworking the switch or pulling the mil values into constants. Those numbers are only used here, and the comment above the switch already explains them. A bigger restructure would also risk touching behaviour, which this cleanup is meant to avoid.

One thing needs care. In onStartPrinterDiscovery there is already a local called printerId. The discovery parameter therefore can't be called printerId, so it gets priorityList instead. In the two state-tracking methods and in validation there is no such local, so printerId and printerIds are free to use. The bodies stay empty, which means the renames cannot change what they do. NO_MARGINS has all four values at zero, so the minimum margins the print dialog sees should be identical to the hand-built object.

The same naming pass is worth doing in the files around this one. The intent handler's extras bundle, catch variable and Intent locals get clearer names, and so does the onClick View parameter in the printer config screen. In the PDF cropping code, the literal 0 and -1 used to fill the blank pixel rows can become Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so the comparisons against blank rows do not change. I'll still check that any other uses of these parameters or variables, in code or reflection, are updated. Since only locals and parameters are renamed, there probably aren't any.

A test should pin down the advertised capabilities for each paperWidth branch and both printScaling values: the media size name, the width and height in mils, the single 203x203 resolution, monochrome as both the supported and default colour mode, and zero minimum margins on all four sides. If those stay equal to the current output, the cleanup is behaviour-neutral.